The workspace-creation step in OnFirstStartViewModel chains two use-case calls, and their results are named `result1` and `result2`. Those names don't say which result is which, so the pairing logic is hard to read. Rename them to say what each result holds, and leave behavior unchanged.

When a workspace is created, the code calls `createWorkspaceUseCase` and flat-maps its result. On `BaseResult.Success` it invokes `changeOnBoardingUseCase` to mark onboarding completed and pairs the two results. Otherwise it emits a pair holding the workspace result twice. The lambda parameters `result1` and `result2` give no hint of their source. That matters most in the failure branch, where `Pair(result1, result1)` looks like a typo until you work out that the onboarding slot is deliberately filled with the workspace failure.

I'll rename them to `workspaceResult` and `onBoardingResult`. That puts the meaning where the pair is built without extracting a data class or reworking the flow, which would be a larger change for a readability fix. The names are local to the lambdas, so nothing else has to change. Whatever consumes the pair downstream still sees the same shape. Existing tests for the success path and the failure path should pass as they are, because this is behavior-neutral.